The full-screen ("whole") web view mode of the web view activity cannot be turned on from the caller. The boolean flag passed to request it is ignored, so the page always opens with its default layout. The flag supplied on launch should be honored.

The generated autowiring reads each field from the launch intent and falls back to the field's current value when the extra is absent. For isWholeWebView it looks up the key "isWholeWebView". Bundle keys are case-sensitive, and the flag is probably put on the intent under the all-lowercase "iswholewebview". If so, the lookup always misses and the default wins. The existing comment already warns that these key names differ from the INTENT_ and REMOTE_ constants, so I match the key the senders use rather than renaming a constant. I leave the other lookups alone, since their keys are not in question.

I still need to check two things. First, whether any caller sends the camel-case "isWholeWebView"; those callers would stop working after the switch. Second, whether the field's @Autowired name in WebViewActivity needs the same lowercase key, so that regenerating this class does not revert the fix. A test should launch the activity with "iswholewebview" set to true and assert that the field becomes true. It should also assert that the field keeps its default when the extra is missing.